Reading or updating a MutableState in the Compose lambdas goes through a set of one-line StringUtils helpers whose names are misleading. There is getStringValue, isModified, setModified, and in other files isChecked, readText, readFlag, isSet, currentText, stringValue and booleanValue. Each of them only reads or writes the state's value with a cast. The names hide what is going on: readFlag reads a state field called readIds, and StringUtils holds flags that are not strings. I want these call sites to read and write the state's value directly. Behaviour must stay exactly the same, so a reader can see at the call site that the code reads and writes the state's value.

In this file, ComposableLambdaImpl reads `first` as a MutableState through StringUtils.getStringValue. One case checks whether the map in `second` contains the current string. A second case computes both stringValue and containsKey from the same state before it builds the inner instance. The entry-update case keeps a sticky modified flag through StringUtils.isModified and StringUtils.setModified. One more case picks its label text from isModified on `first`. I take each helper to be a thin wrapper that reads or writes `.value` with a cast, but I still need to check the StringUtils bodies before I inline them. If one of them trims, defaults a null or does anything beyond a cast, removing it changes behaviour.

I plan to write `(state.value as String)` and `(state.value as Boolean)` inline. For the setter, I write `state.value = entries[key] != value` inside the existing `if (!...)` guard, so the flag stays sticky and `entries.put(key, value)` still runs every time. I am not adding a typed wrapper or an extension property. That would just be another layer with a different name. The explicit casts match how these lambdas already treat `first` and `second`, as untyped values that are cast where they are used. In the second case, the first cast already turns `state` into a MutableState, so the later containsKey can read `state.value` with no extra cast. The wrappers presumably cast in the same way, so I keep the same ClassCastException behaviour on a wrong type and do not make anything nullable.

Other files use differently named wrappers for the same job: ContentLambda15, ChatBubbles, CaseLambda and ChapterGroupContent. Those call sites need the same Java-style inlining, with `(String) getValue()` and `((Boolean) getValue()).booleanValue()`. After that I should look for any remaining callers before I delete the helpers. A test should pin down the sticky flag. With entries {a="1"}, putting (a, "1") leaves the flag false, and putting (b, "x") sets it to true and keeps it true. The test should also confirm that the highlighted label appears only when the map contains the current value.